The CSV import menu reports "The CSV file is imported." whenever the import tool returns without throwing. That happens even when nothing reached the configured form, for example when the form id points at no form at all. Users then believe their data is in place when it is not. The menu should report success only when rows of the configured form were actually stored during this import. It should show "The CSV file could not be imported." otherwise, including when the configured form does not exist.

Today getRenderPage builds the properties, hands them to CsvImportTool through setProperties and execute, and then sets "result" to "imported" unconditionally. Only the catch block sets "failed". Failure is therefore recognised only as an exception escaping the tool. The tool probably logs and swallows problems such as an unknown form or bad rows, so a missing formDefId still reads as a success.

Rather than relying on what execute returns or throws, I want to check the outcome in the form's own table. I take a timestamp just before execute and then ask formDataDao.find, filtered with "WHERE e.dateModified >= ?" and limited to one row, whether any row of the form has been modified since then. I look up the form through formDefinitionDao.loadById with the current app definition. Its table name comes from that definition. Counting rows before and after the import would miss an import that only updates existing records, whereas dateModified covers both inserts and updates.

The table probably keeps dateModified in whole seconds, so I truncate the start time down to the second. Otherwise a row written in the same second could compare as earlier than the start and be missed. When loadById returns null, the helper reports false and the page shows "failed". The exception path stays as it is, and the helper runs inside the same try block, so a lookup error also ends in "failed". The javadoc of getRenderPage needs a line saying what "imported" now means.

The existing test still expects "The CSV file is imported." for a working form. It should also pin down that setting formDefId to a nonexistent id such as "nobody" renders "The CSV file could not be imported."